The support ticket screen no longer compiles against its layout. Its generated binding class and the name of the included toolbar binding don't match what data binding now generates for that layout. The screen needs to build again, with its toolbar title and back navigation working as before.

SupportCreateTicketActivity imports ActivitySupportCreateTicketBinding from a bare databinding package. It reaches the toolbar through binding.toolbar.txnToolbar. The binding classes across the app seem to be regenerated under different names and packages. Similar toolbar accessor renames show up in MyQrCodeActivity, IFSCSearchhActivity, VerifiedAccountDetailsActivity and ContactSupportDetailsActivity, so my import and field no longer resolve. For this screen, the generated class is app.databinding.BaseEmailDescriptionBinding, and the included toolbar is exposed as layoutToolbar.

I could rename every reference to the new class throughout the file. Instead, I'll import it with an alias under the old name, so the rest of the activity's uses of the binding type stay unchanged. Then I only fix the toolbar accessor in initToolbar. The title and navigation handling stay as they are. I still need to check that the DataBindingUtil.setContentView call points at the matching layout, and that no other old field names are left in the file. A build plus a check that the toolbar shows its title and goes back on click should cover it.